The community user profile screen ignores two outcomes. When loading trade client details fails, nothing happens. When a follow or unfollow finishes, the screen does not react to it either. Users get no feedback in both cases. The screen should respond to both events.

In CommunityUserProfileActivity, the observers for tradeViewModel.clientDetailsError and viewModel.followUpdated have empty lambda bodies. The LiveData emits, but nothing happens, so a failed client-details load goes unnoticed and the follow state does not change in the UI. The app.userprofile.listeners package already has ResultCallback, which this activity implements. I want to put the handling in two observer classes in that package, ClientErrorObserver and FollowStateObserver. Each one takes the activity and is passed straight to observe(this, …). The alternative is to fill in the inline lambdas, but that keeps growing an already long activity and makes the handling harder to test on its own.

The two classes need to exist in that package, and their constructors must accept this activity. Their exact contract still needs checking, probably against the activity's interfaces. A test should confirm two things. First, an emitted clientDetailsError leads to visible error handling. Second, a followUpdated emission updates the follow state. Both should happen only while the lifecycle is active. The two clientDetails observers stay empty.